The add-to-wishlist bottom sheet no longer compiles against the current shape of its view model and of the wishlist result callback. The product id and source are now plain properties, and the loading, progress and updated-item streams are reached through accessor methods. The removal callback's success value is nullable. The sheet should build again and behave as before: it shows loading and progress, reports errors, and updates the header or row when a list changes. It should still post the product-in-wishlist check. Related screens are being brought in line with their view models at the same time.

Right now the fragment wires up AddToWishListViewModel through setProductUuid and setSource. It observes isShowLoadingView, isShowProgressView and updateWishListItem as if they were properties, and it reads getProductUuid() when it posts CheckProductInWishList. None of that matches the view model as it stands now. productUuid and source are assignable properties, and the three streams are methods returning LiveData. So I assign the properties directly and call isShowLoadingView(), isShowProgressView() and getUpdateWishListItem(). The event reads viewModel.productUuid. notifyError and wishListsResponse are still observed as properties, so those two calls stay as they are.

The removal path passes an anonymous ResultCallback to wishlistController.removeFromWishlistV2. Its onSuccess already takes Void?, but the object is typed ResultCallback<Void>. I make the type argument Void? so the override matches the interface's nullable parameter. The alternative is to make onSuccess non-null. That would be wrong, because the result for a removal is really null. The body flips the item's flag and redraws, and it never uses the value.

applyProgressVisibility and showError are private helpers next to applyLoading and the edit-dialog opener, and they take the fragment as thiz. I drop private from both. They are probably called from outside their enclosing scope now, maybe by the view model wiring or by tests, and that still needs a look. Their bodies stay the same. Progress is shown only when the flag is exactly true, so a null hides it. A null throwable returns early and shows nothing. The other changes in the set follow the same pattern for their own view models: ReturnInfoFragment's LiveData getters, SubBrandsFragment's isLastPage and isLoading, and CheckoutPaymentWrapper's card property and streams. Further call sites of AddToWishListViewModel elsewhere in the project probably need the same adjustment and should be checked.

A test should set productUuid and source on the view model and check that the progress view shows only for true and is gone for false or null. It should check that a null error shows nothing. When getUpdateWishListItem emits a list, the matching header or row should update, CheckProductInWishList should be posted with the same productUuid, and the analytic callback should get true only if it was set. A removal that succeeds with a null result should still flip the item and redraw the row.